The invoice action handlers keep calling the list view "fragment", even though it is an InvoiceListView. Other names are misleading too, such as markAllRead for a bulk restore and nextItem/prevItem for the restore and delete items. The code should be renamed so the names say what each thing is, with no change in behaviour.

ListActionHandler stores the InvoiceListView it acts on in a field called fragment, and it passes that field to actions.showQuickActions when MODE_WEEK is picked, which reopens the quick action popup from the same anchor. Nothing else uses the name. The type is a list view, not a fragment, so the name misleads anyone reading the code. The same mislabel runs through InvoiceActions, QuickActionHandler and LastItemCallback. In InvoiceActions, the method markAllRead actually undeletes the trashed invoices, so I rename it to restoreAllInvoices.

This is a pure rename, so I change the field, the constructor parameter and every use together in each class. The constructor signature keeps the same types and order, so the call in showListActions still compiles. Because the field is package-visible, other code in the package might read it, and I need to check for that. The callers of markAllRead, probably in BulkActionHandler, also need updating. No test should change behaviour, but MODE_WEEK should still reopen the quick actions on the same anchor.